The Koin module file imports AppPreferences under the alias SharedPrefs and uses that alias for the preferences lookup in the header interceptor. Elsewhere the class is called AppPreferences. Readers and searches should see the real class name here too.

Right now the module imports id.rensalia.woodid.state.prefs.AppPreferences as SharedPrefs. The OkHttp Interceptor then declares appPref: SharedPrefs = get(). That is the same type, so behaviour is fine. The cost is readability: someone searching for AppPreferences misses this use, and the alias hints at a separate SharedPreferences wrapper that does not exist. The definitions for the preferences and the repository register and look up AppPreferences by its real class. So I'll drop the alias and refer to AppPreferences directly, instead of renaming the class or spreading the alias further.

The change is purely about naming. The get() still resolves the same unqualified AppPreferences registration. That binding is probably the one the preferences bean declares with no qualifier, which is also what AppRepository relies on. I should check that nothing else in the project imports the alias. There is no behaviour to test beyond the module still resolving AppPreferences when the interceptor runs.